The video screens talk to the JZVideoPlayer library, and to our MyJZVideoPlayerStandard subclass, through one- and two-letter members such as a(), d(), e(), y(), f(), ar, w, af, p, F, ai and c. Nobody can tell from a call site what it does: whether a(this, url) saves or clears progress, or whether w is the main or the bottom progress bar. Every activity that hosts the player should call it by names that say what each member is, while behaving exactly as it does now, so the playback code can be read and maintained safely.

Right now this activity drives the player mostly through unclear short names. In onResume it registers JZVideoPlayer.a, the accelerometer listener, and calls JZVideoPlayer.d(). In onPause it calls a(this, null) and then e(). onDestroy calls a(this, url) and then MyJZVideoPlayerStandard.a(). playEpisode starts with a bare a(). onBackPressed asks b() whether the player consumed back. The seek helpers write the same percentage into w and af. When streams load, the code calls y(), stores the saved position in p, calls setUp and f(), and loads the cover into ai. The lock toggle reads the static c, and syncQualityIndex reads F.index. The overloads of a() are the worst case, because the no-argument form and the two-argument form do unrelated things.

The player class probably now exposes descriptive names for these members, so each call site should switch to them one for one. The listener becomes JZAutoFullscreenListener. Resume and pause become goOnPlayOnResume and goOnPlayOnPause. The two-argument a becomes clearSavedProgress, and both no-argument a() calls become releaseAllVideos. b() becomes backPress. The view fields become topContainer, progressBar, bottomProgressBar, seekToInAdvance, thumbImageView and dataSource. The methods become reset, onStateNormal and changeUrl. The static c becomes FULLSCREEN_ORIENTATION. The other hosting activities, PlayVideoVGActivity, PlayClipActivity and PlayAniBilActivity, use the same members and need the same edits, or they stop compiling.

I could instead leave the short names and add a small wrapper that gives them readable names. That would only add a second vocabulary on top of the first, and the fields such as progressBar and dataSource would still be reached directly. Renaming at the call sites keeps a single set of names and lets the compiler catch every place I miss.

The risk is picking the wrong target for a call. The a(this, …) calls all take a Context and a URL string, or null, so they map to clearSavedProgress, and the no-argument a() maps to releaseAllVideos. The order of calls must not change. In onDestroy the URL is still passed before releaseAllVideos, and in playEpisode releaseAllVideos still runs first, then the old episode's URL is passed. The comparison of FULLSCREEN_ORIENTATION with 4 and the toggleLock argument stay exactly as they are. Only the name changes. Whether that constant really carries the lock state is a separate question that still needs a look. A few comments still cite the old short names: the one about MyJZVideoPlayerStandard.a() in onDestroy, and "through d()" near setUp. They should probably be reworded to match the new names.

I also have to check that the fields I touch are visible from the activities, since they read them directly. topContainer, progressBar, bottomProgressBar, seekToInAdvance, thumbImageView and dataSource all need to be at least package-visible or public, and dataSource still needs its index field. setJzUserAction, setVideoImageDisplayType, setUp and getCurrentUrl keep their names here.

Testing is mostly a matter of showing that behaviour has not changed. The project must build with no remaining references to the old names. On a device, I should check each path:
- Pausing and resuming continues playback.
- Back leaves fullscreen before it closes the screen.
- Seeking forward and back moves both progress bars together.
- Picking a different quality switches streams, and picking the same one does nothing.
- A saved position is applied once and the next episode starts from zero.
- The cover appears in the thumbnail.
- The lock toast and toggle still match the fullscreen state.